The main window's sliding menu does not work as a menu. Its first five captions do not name the main window's sections, and tapping them does nothing. The only way to change section is the action bar's tabs. Each of those five entries should be labelled, in order, Inicio, Pedidos, Clientes, Facturas and Cobranzas. Tapping one should show that section of the main window, exactly as tapping the action bar tab with the same number does. This matters because users open the sliding menu expecting to navigate with it. The existing colour setting must keep recolouring these captions.

Right now the sliding-menu internal window builds five captions, STC_Caption through STC_Caption4. Each one is initialised with only its name, attached to the internal window, and finished off. Each one's activerEcoute override is empty, so no click listener is registered and a tap on a caption goes nowhere. The window's own activerEcoute is also empty. The class comment mentions one job only: the colour setting recolouring these captions.

The need is simple. The menu duplicates navigation that already exists on the main window's action bar, but it has no labels of its own and no behaviour. Each caption needs a text, so I will call setLibelle during initialisation. Each caption also needs a click path, so activerEcoute has to call activerEcouteurClic, and clicSurBoutonGauche has to be overridden. The override calls super first so the framework's normal click handling still runs.

For the navigation itself, I don't want to copy the section-switching logic into this window. The action bar on WIN_Menu_Inicial already knows how to show section N when its tab N is chosen. So I will add one procedure on the internal window, "seccion", that takes the section number. It reaches the main window through GWDPSiga_Mobile_v2.getInstance(), sets ACTB_ActionBar's value to that number, and then calls modification() on the action bar. That should fire the same modification handling a real tab tap triggers, so both paths stay identical and any later change to a section only has to be made in one place. Running the code inside initExecProcLocale / finExecProcLocale, with the end in a finally, follows the pattern of local procedures elsewhere and keeps the execution context balanced if the action bar throws. Each caption passes its own number as a WDEntier4, 1 through 5, in the same order as the labels.

There are a few edge cases. The mapping assumes the action bar's tabs are numbered 1 to 5 in the order Inicio, Pedidos, Clientes, Facturas, Cobranzas. I still need to check that against the action bar's definition and its modification code. I am also assuming the main window is open whenever the sliding menu can be used. That is probably true, since the menu belongs to that window, but I should confirm that WIN_Menu_Inicial is a live instance by the time a caption is clickable. Setting the value first and calling modification() second matters, because the handler probably reads the current value. The captions past the fifth, if any, stay as they are. The colour-setting code does not touch labels or click handlers, so it should keep working, but I will run it once to make sure the new labels are recoloured too.

Supporting edits are small. I need imports for WDObjet, the procedure's parameter type, and WDEntier4. The class comment should now say that the first five captions show the main window's sections the way the action bar's tabs do.

A test, probably next to the main-window checks in LicenciaYMenuTest, should open the main window and click each of the five captions. For each click it should check that the action bar's value equals that caption's number and that the matching section is the one shown. It should also check that each caption's label reads as expected. Another useful check: clicking a caption leaves the app in the same state as choosing the corresponding tab.